The exam's pass message is stored in a field called `title`, and `getPassMessage()` only exists as a wrapper around `getTitle()`. That naming misleads anyone reading the code or the parser. The field should be named for what it actually holds, the pass message.

Today `ExamParser` reads the JSON "pass" string and stores it through `setTitle`, so `ExamAttempt.title` never holds a title. A separate `getPassMessage()` exists only to explain that mapping in its comment and forward to `getTitle()`. Adding a second accessor was a workaround, and it leaves two names for one value. I'd rather rename the field itself to `passMessage` and have its setter and getter carry that name. The wrapper then becomes the real getter, and its explanatory comment can go.

The parser's call changes to `setPassMessage`. Callers of `getPassMessage()` keep working unchanged. Any remaining callers of `getTitle()` or `setTitle()` would break, so I still need to search the project for them. Because the class is `Serializable`, renaming the field changes its serialized form, so any stored attempts probably need a look. A test should confirm that parsing an exam with a "pass" value returns that value from `getPassMessage()`.